Several Robolectric test classes each carry their own copy of the same helpers. One drains the main looper, one polls the looper until a condition holds or a timeout runs out, and one decodes a QR code from a bitmap with ZXing. The copies have drifted apart: some sleep 20 ms between polls and others 50 ms, the timeouts differ, and they fail in different ways. One even lives in the LugentPay server harness. I want a single shared version of these helpers that every test uses, with each test saying how long it is willing to wait.

In the payment setup and scan test, `idle()` currently drains the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Next to it, `idleUntil` loops for up to 5000 ms, sleeping 20 ms and then idling each time, and ends with `assertTrue(done())`. A private `decode` turns a bitmap into a string using ZXing's `QRCodeReader`. The same ideas show up elsewhere in other forms. `PrinterTest` has its own `idleUntil` with a 10000 ms limit that throws "timed out". `LugentPayServerProcess` has a companion `idleUntil` with a 120000 ms default that checks the condition after idling. `CheckoutTest` has an inline while loop waiting for a drawable. The LugentPay checkout test imports ZXing directly. The shared test utilities already provide `settle()`, which does exactly what `idle()` does.

The real cause is that there has never been a shared polling helper, so each test wrote its own. The copies now differ in small ways. All but one check the condition before idling, so a task that is already posted might not get drained before the first check. The failure messages differ too: an assertion in one place, an `IllegalStateException` in another. I want one definition next to `settle()` and `freshDatabase()` in the shared utilities file.

I'll base it on the server harness version: settle, check the condition, then fail with "timed out" once the deadline passes, otherwise sleep 50 ms and try again. Idling first means work that is already posted always runs before the first check. The default timeout becomes 10000 ms, the value `PrinterTest` already relied on, so its calls stay as they are. The other option was to keep the 120000 ms default, but that would let ordinary tests hang for two minutes before failing. Instead, the server's long wait becomes a named constant, `ANSWER_TIMEOUT_MILLIS`, on `LugentPayServerProcess`, and the checkout test passes it explicitly. This also removes the harness's dependency on Robolectric's `shadowOf` and `Looper`.

In this file, `idle()` becomes `settle()`, `decode` becomes a shared `decodeQrCode`, and the scanner tests call `idleUntil(5000)` so they keep their current 5 s budget. The ZXing and `Bitmap` imports move into the utilities file. `CheckoutTest` collapses its manual loop into `idleUntil(5000) { image.drawable != null }`. That is a small change in behaviour: before, a timeout there fell through silently and the missing drawable only surfaced later. Now it fails right at the wait. That seems better. The LugentPay checkout test imports `idleUntil` and `decodeQrCode` from the app package instead of the harness. Its own `decode(image)` call may wrap the shared decoder and still needs a look. Calls that already run `mainLooper.idleFor` inside the condition keep working, because settling between checks doesn't interfere with that.

For edge cases, a condition that is already true should return after one settle with no sleep. The scanner tests post detector results from another thread, so the check has to run after each settle to pick them up on the main thread. The `colouredOn` and `addedOn` thread checks depend on the work running on the main looper, and this helper does that. Raising the sleep from 20 ms to 50 ms in this file only slows polling slightly, well inside the 5 s budget.

No new test is needed. The existing ones pin the behaviour down: the fragment switch after `settle()`, the QR image decoding back to `PromptPayCodeGenerator(...).code`, the cart reaching one and then two items from the scanners, the receipt drawable appearing, and the LugentPay flows finishing within the long timeout. If any helper is wired up wrong, those tests will time out or fail to compile.